The list-item base contract is being renamed, but the weather action card still overrides the old layout property and comparison methods by their old names. It no longer matches its parent, so it breaks the build. It should follow the new contract and keep its current diffing behavior.

WeatherActionCardItem extends ActionCardItem. Today it overrides layoutResId with the weather layout id. Its isSameItemType(RecyclerViewItem) says two items are the same kind whenever their layout ids match, whatever their class. Its isContentSame(RecyclerViewItem) safe-casts the other item to WeatherActionCardItem and compares four fields of ActionCard.Weather. A non-weather item is never equal. The shared base is probably moving to ListItem with viewType, isSameItem and hasSameContents, so these overrides have to be renamed to match. I am keeping the logic identical and not rethinking it.

The layout id now sits in viewType, so the same-type check compares viewType. The KDoc stays accurate. Other ActionCardItem subclasses, the parent class and the adapter that reads these members probably need the same rename; I still need to check them. A test should show that two weather items with different data are still the same item. It should show that a change to one of the four compared fields makes hasSameContents return false. It should also show that a non-weather item is never equal in content.